The event benefit-point screen no longer matches the view model and shared components it uses. The view model exposes benefit-point state under different names, the user point banner and the Braze tab-impression intent take differently named parameters, and the list items are now typed as benefit points rather than `Any`. Bring the composable in line with these so the point tab builds and behaves as it did before.

Right now `EventBenefitPointItem` collects `pagingBenefitPoints` from the view model and reads `pagingData` off the state. It calls `UserPointBanner` with `point` and `onHistoryClick`, and it sends `BrazeTabImpressionIntent(tab = "point")`. `EventViewModel3` now holds a `BenefitPointState` whose paging flow is `benefitPoints`. That flow is typed `Flow<PagingData<BenefitPoint>>` instead of `Any`. I switch to collecting `benefitPointStateFlow`, probably the renamed exposing flow (I still need to confirm that), and to calling `collectAsLazyPagingItems()` on `benefitPoints`. I pass the banner's lambdas as `userPoint` and `pointHistoryClick`, and the tab name as `tabName`. The behaviour stays as it is: the loading flag still comes from `isLoadingFlow` LiveData, and the impression still fires once per entry into composition through `LaunchedEffect(Unit)`.

Because items are now typed, any `as`-casts or `Any` branches in the item rendering lower in this file need a look. They may become redundant or produce warnings. I also have to check that `UserPointBanner` and `EventIntent.BrazeTabImpressionIntent` really declare those parameter names, since named arguments fail to compile otherwise. A test should pin down that the point tab renders the banner with the user's amount, that it lists paged benefit points, and that it emits exactly one tab impression with "point" per composition entry.